The enum that names how a stop-loss or take-profit level is expressed is called PriceType2. The name says nothing about its purpose, and it reads like a leftover second copy of some other price type. Its values are PRICE, OFFSET, TR_OFFSET and PROTECTIVE_ABSOLUTE, and they are used across positions, market operations, the SL/TP model and the chart order tool. Anyone reading code that branches on it has to look up the enum to know what it means. The type should have a name that says it describes SL/TP price modes, with no change in behaviour anywhere.

Position refers to this enum in several places. It resets the price mode to null when it clears stop fields. It sets TR_OFFSET when an open order carries a trailing price, and PRICE otherwise. formatTrailingOffset checks for TR_OFFSET before it reformats the offset. refreshOrders uses it to decide between clearing the open order, building a trailing order or building a plain one. The close-order branch sets protectionMode to PRICE or null. Every one of these spots just names a constant of the enum, and none of them needs different logic.

The problem is only the name. PriceType2 hides that the type describes how SL/TP levels are expressed: as an absolute price, as a tick offset, as a trailing offset, or as a protective absolute. The same constants also drive other behaviour. In MarketOperation, getOffsetPrice, getSpreadPrice and the adjustment getter choose between returning the stored value as-is and running tick arithmetic. OrderToolView works out its fallback mode from them, and PositionSltpModel gates slippage and size-as-percent on them. A name like SlTpPriceType puts that meaning where the constant is used. I keep the constant names as they are, because they already read well and renaming them would spread the change further.

I could add a new enum and keep PriceType2 as a deprecated alias, but Java enums cannot alias one another, so a second type would mean converting between the two at every boundary. A straight rename of the type and all its references is simpler. It leaves equality checks such as getPriceMode() == SlTpPriceType.TR_OFFSET exactly as they behave now. The casts on null arguments, setPriceMode((SlTpPriceType) null) and setProtectionMode((SlTpPriceType) null), also need the new type. They are probably there to pick the right overload, so they cannot simply be dropped.

The rename has to reach every file that uses the type. That includes the enum declaration itself, MarketOperation's fields, getters and setters, the Kotlin PositionSltpModel, OrderToolView, and any other callers I still need to find by searching the project. One thing to check is whether anything persists the type name itself. MarketOperation is Serializable and holds fields of this type, and enum constants serialize by constant name alongside the enum's class name. Probably nothing stores these objects across versions, but I should confirm before treating the rename as harmless. Reflection or string lookups on the old name would need the same check.

There is no new behaviour to test, so the tests should show that behaviour is unchanged. That means compiling the whole project, then pinning down the existing paths. getOffsetPrice should return the raw offset for PRICE and PROTECTIVE_ABSOLUTE, and the open order's rate for TR_OFFSET on a Position. refreshOrders should build a trailing order only when the mode is TR_OFFSET and trailingOffset is set. Clearing the stop fields should leave priceMode null.